The friend-search check that a no-match search leaves earlier results usable runs as its own test. It logs in, befriends someone and searches from scratch, repeating the setup of the search test just before it. Fold it into that test as a continuation so the suite does less redundant setup while still guarding that behaviour.

The search test already logs in, opens the friend tab, searches, confirms a single result in the list and taps it to reach ProfileActivity. The separate J21 test then does all of that setup again with a different account pair ("90000003"/"90000004"), searching "0004" before the no-match search for "无此人". After the first test's assertions, the tab holds exactly the state J21 needs: one earlier result on screen. So I can continue right there. I set "无此人" as the search text, tap cancel_search, and click the existing `found` list again. Since `found` and `tab` are already in scope, the duplicate ListView lookup goes away.

One edge case is that the first tap has already consumed the next started activity, so the second getNextStartedActivity must return the new intent from the second click. It should, because that call pops the intent. I keep the J21 intent as a comment. The group-meeting test file gets the same kind of consolidation. The test should still pin down that after a no-match search, item 0 still opens ProfileActivity.